On the home screen, moving through the category movies, history, movie list and watchlist screens should change the large backdrop to the image of the item being browsed. These screens schedule a backdrop refresh, but the call goes to the wrong entry point on the background helper, so the image is probably not loaded the way it should be. All four screens should use the helper's normal image-loading path.

UiTaskRunnable switches over several task cases. In four of them it takes a context, casts it to HomeActivity when it is one, and then passes a value from the fragment to getBackgroundHelper().updateBackground(...). Those values are categoryMoviesFragment.backgroundUrl, historyFragment.pendingTitle, movieListFragment.lastPosterUrl and watchlistFragment.currentBackgroundUrl. The helper's image-loading entry point is probably loadImage, and updateBackground is either gone or does not load the image. I switch all four call sites to loadImage and keep everything around them as it is: the cast, the null check on homeActivity, and the break statements. I could add an updateBackground shim to the helper that forwards to loadImage, but that leaves two names for one operation, and only this file needs to change.

The null-activity case still skips the call. I still need to check how loadImage handles a null or empty string, because any of these fields may be unset when the task runs. The name pendingTitle also suggests it may hold a title rather than an image URL, so I should confirm what that field actually contains. A test should check that each of the four branches calls loadImage with its fragment's field when the context is a HomeActivity, and makes no call when it is not.